Several source files refer to library classes by their full package names inline, for example the tab strip's icon interface in the class declaration, FilenameUtils in the click listener, and the support permission helpers in the board activity. This makes the code noisy and harder to read. These references should use imports instead, with no change in behaviour.

The pager adapter declares that it implements com.astuetz.PagerSlidingTabStrip.IconTabProvider, spelling out the whole package path in the class header. The same habit appears elsewhere. ItemClickListener calls org.apache.commons.io.FilenameUtils.removeExtension inline, and BoardActivity calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat inline. No name clash probably forces this, since the file already imports android.support.v4.app classes normally. So the simple fix is to add ordinary imports and use the short names.

In this file I import com.astuetz.PagerSlidingTabStrip and refer to PagerSlidingTabStrip.IconTabProvider. I could import the nested interface directly, but keeping the outer class prefix makes it clear which library it comes from. I should check that no other PagerSlidingTabStrip or IconTabProvider is in scope, so nothing is shadowed. The change is purely syntactic. A build that compiles, with the icon tabs and permission flow unchanged, is all the check it needs.